The push callback methods are misnamed. A notification click arrives as `onRegistered`, a successful registration with its device token arrives as `onError2`, and a registration failure arrives as `onAliasSet`. Anyone implementing or reading the listener is misled. The names should say which event each method actually receives.

Right now `PushManager` calls `onAliasSet(s, s1)` from the registration `onFailure`. It calls `onError2(deviceToken)` from `onSuccess`, and `onRegistered(context, uMessage.custom)` from `dealWithCustomAction`. `PushHandler` implements these literally. Its `onRegistered` routes the custom payload to an activity. Its `onError2` uploads the push id, skips the upload for logged-out users and leaves `pushIdSaved` false so a later call can still save. Its `onAliasSet` is empty. The behaviour is right but the names are not, so I want to rename rather than reshuffle logic.

I rename the three interface methods in `PushCallback` to `onNotificationClick(Context, String custom)`, `onRegistered(String deviceToken)` and `onRegisterFailed(String errCode, String errDesc)`. I update the call sites in `PushManager` and the overrides in `PushHandler` together, and the method bodies stay unchanged. Reusing `onRegistered` with a different signature is a risk: a stale caller with the old two-argument form will fail to compile, which is what I want. Any other implementers of `PushCallback` probably need the same renames and still need a look. `onTagResult` and `onAliasResult` stay as they are. A test should check that a success delivers the token to `onRegistered`, a failure reaches `onRegisterFailed`, and a custom action reaches `onNotificationClick`.